Several public and private methods on PlayerManager carry a stray "2" at the end of their names: clear2, clearAndPause2, setManualPlaybackMode2, isRepeatOrShadowing2, switchPlayer2, playBookmark2 and setScriptItem2. The suffix means nothing. It doesn't match the log messages, which already use the plain names, and it makes call sites in the activity, the script list adapter and the controller view model look like leftover alternatives. The methods should be called clear, clearAndPause, setManualPlaybackMode, isRepeatOrShadowing and switchPlayer, and callers and comments should follow. Player behaviour must stay exactly the same.

PlayerManager runs the caption loop and the playing modes, and several of its entry points end in a meaningless "2". clear2 stops the progress loop. If isRepeatOrShadowing2 reports repeat or shadowing, it resets the current caption's underline and hidden flags. It then sets the mode to NONE and the script data to SCRIPT, and resets pauseAt to Long.MAX_VALUE. clearAndPause2 pauses and then calls clear2. playBookmark2 and the repeat, shadowing and manual paths all call clearAndPause2 and then setScriptItem2 before restarting the loop. The Timber lines inside these methods already print "clear()", "clearAndPause()", "playBookmark()" and "switchPlayer()". So the logs and the code disagree, and anyone reading a trace has to work out the mapping in their head.

Nothing is functionally wrong. The cost is in readability and in the public surface. PlayerActivity, ScriptListAdapter and the Kotlin PlayerControllerViewModel all call clear2, clearAndPause2, setManualPlaybackMode2, switchPlayer2 or isRepeatOrShadowing2. The suffix suggests a second variant exists somewhere, and no such variant appears in the class. I want the names to say what the methods do and to match what they log.

I'm going to do a straight rename with no behavioural change. I considered adding unsuffixed wrappers that delegate to the old names, and I rejected it. That would leave two names for the same thing, which is the same confusion in a new form. All callers are in the project, so renaming each one is tractable.

Before I rename, I need to check for collisions. PlayerManager implements PlayerCompletionListener and PlayerErrorListener. If either interface, or some other part of the class, already declares clear(), clearAndPause() or switchPlayer(VideoPlayer) with a different meaning, the rename could silently become an override or an overload. I still need to look at those interfaces and the rest of the class. I also need to search for string-based references, such as reflection or anything keyed on method names. The Kotlin caller resolves Java names directly, so it only needs the plain text change.

Comments that name the old methods have to change as well. In PlayerManager, the note in the repeat path mentions clear2 resetting both flags. The note on pauseAt says a caller must set it after clear2. In PlayerActivity, startGalleryPick has a note about reading the mode before clearAndPause2. The private helpers playBookmark2 and setScriptItem2 are renamed together with their internal callers in previous, next and the progress loop, including the branch that calls clear and then resumePlayback when getNextIndex returns -1. isRepeat2 also has the suffix. Its caller in PlayerActivity and the comment mentioning it stay as they are here, and it probably deserves a look of its own.

A compile of the whole project is the first check, because any missed call site fails to build. Behaviourally, tests should pin down that clear still stops the loop, leaves the mode at NONE and the script data at SCRIPT, and resets pauseAt to Long.MAX_VALUE. They should also check that a repeat caption's underline and hidden flags are cleared when clear runs during repeat or shadowing. Two more cases are worth covering. When the stored manual-playback preference equals the select string ignoring case, the mode should become MANUAL_PLAYBACK. A failed playback should go through clearAndPause before the player is stopped and released.